The service interfaces mark form-body requests with a bare paramType = 2. Someone reading WaybillService, or the user, message, ship and goods services, cannot tell what 2 means without looking it up. A mistyped number compiles quietly and sends the request in the wrong encoding. Every @NetMethod that posts a form body should say so by name, and requests on the wire should stay exactly as they are now.

Right now the list, queryTemplateList and waybillQueryList endpoints in WaybillService pass paramType = 2 next to a @Payload JSONObject. Many endpoints in UserService, MessageService, ShipService, ShipmService, GoodsSourceService, ShipGoodsService and UserAttentionService do the same with parameterNames. The header comment on WaybillService repeats the literal "paramType 2", so the docs carry the magic number too. I want every one of these to refer to NetMethod.FORM_BODY instead. I need to check that NetMethod already declares FORM_BODY as a compile-time constant equal to 2, or add it there. An annotation attribute only accepts a constant expression, so a static final int works and a runtime lookup would not. I prefer a named int over changing the attribute to an enum. An enum would break every other caller of paramType and force edits in whatever code reads the attribute.

This should change no behaviour, so the main risk is a wrong constant value. I will confirm FORM_BODY is 2 and that no endpoint that already uses a different paramType gets touched. Endpoints that set action = "get" or leave paramType at its default stay as they are. I will also grep for any remaining paramType = 2 so none are missed, and fix the header comment to match. A small test could assert NetMethod.FORM_BODY == 2 and read the annotation on WaybillService.list by reflection to check its paramType equals FORM_BODY.